An upgrade controller that is broken and placed again does not reliably keep the upgrades stored in its vault, or at least nothing checks that it does. Players who move a controller expect the upgrades fed into it to come back with the block. If they are lost, moving a machine costs them materials. A controller that has been broken by its owner and placed again from the resulting item should hold the same upgrades, in the same counts, as before. This should be covered by a test.

The upgrade controller test class already checks that upgrades fed into a controller land in its vault and are handed on to machines. Nothing checks that the vault contents survive the block being broken and placed again. The petrogenic synthesizer test is gaining the same kind of round-trip check, and its helper is gaining a placement overload that takes a ready-made stack. That points to a wider effort to make sure broken machines keep their state in the dropped item. The controller is the upgrade-holding case, so it deserves the same coverage.

In the test I place a controller for a player, feed three ENERGY upgrades into its top face, tick, and confirm the vault counts 3. The owner then breaks it with destroyBlock. Per the comment I am adding, the item is expected to land in the owner's inventory rather than as a world drop. I find that item, put it in the main hand, and place it again on the block below through useItemOn. The new block entity must be a TileEntityUpgradeController whose vault still counts 3 ENERGY. I call useItemOn directly instead of adding a stack-taking overload to MachineWorld.place, because the player's actual item has to be what gets placed. A freshly built stack would hide whether the data travels with it.

Whether the data actually survives depends on the controller's save-to-item path and the loot table copying the vault. That still needs a look, and it may need fixing alongside this test. The test also relies on the broken item going into the inventory. If it drops into the world instead, the lookup fails with orElseThrow, which is an acceptable failure signal. The new imports are InteractionHand, BlockHitResult and Vec3.